Several screens read theme colours from DreamV3Colors under names the class does not offer. Some use single-letter names that follow the constructor's field order; others use colour-scheme role names such as accent, background, textPrimary, border, error and the card colours. As a result they cannot compile against the current palette. The palette should expose every one of those names with the right colour behind it. The existing fields and the constructor signature must stay unchanged, so the screens work without editing each one and current callers are not broken.

DreamV3Colors is an immutable holder. Its constructor takes dark first and then a long for each colour, from canvas through opFg, and stores each argument in the field of the same name. The screens I need to support read other names. One set is single letters: a for dark, c for surface, h, i and j for the three ink levels, k for line, y for primary, B for brandInk, C for brandSoft. The other set is role names that a colour scheme would use. None of these exist, so the fix is to expose them on the class itself. The screens also need a way to reach the palette from a plain Composer, and ThemePalettes gains a matching current(Composer) lookup next to getLocalThemeColors.

I could rename the existing fields, but that breaks every caller that already uses canvas, ink, sunken and the rest. Accessor methods would not help, because the screens read fields. So I am adding public final fields and assigning them in the constructor from the same arguments. The class is final and its fields are final, and the values are booleans and longs. Copies therefore cannot drift from the originals, and aliasing costs nothing beyond forty-three extra slots per instance. I am grouping the aliases after the existing fields with a short comment. It explains that the letters follow field order and that the rest are scheme roles, because a bare name like "y" is otherwise unclear.

The mapping needs care because many roles share one source colour. surfaceDim, surfaceLow, surfaceVariant, surfaceSoft, fieldBackground and cardSurface all read sunken. content, textPrimary, bodyText and cardText read ink. inkMuted and textSecondary read ink2, while muted and cardMuted read ink3. border, outlineVariant and cardBorder read line, and borderStrong reads lineStrong. accent and onAccent come from opBg and opFg, not from primary. accentContainer and onAccentContainer come from brandSoft and brandInk, and both accentMuted and highlight come from tonal. The other roles map as follows: surfaceHigh to hover, surfaceHighest and cardBackgroundPressed to pressed, cardBackground to surface, inverseSurface and inverseInk to toast and onToast, error and errorContainer to danger and dangerSoft, and background to canvas.

A test should build a palette with a distinct value for every argument and check each alias against its intended source. That check catches any alias wired to the wrong argument, such as accent wired to primary or a ink2/ink3 mix-up. It should build palettes with dark both true and false to pin a and isDark. It should also confirm that the original fields keep their constructor values.